Text sizes in the app are hard-coded pixel numbers (25, 20, 30) scattered across activities, list items and adapters. The custom-font check also compares against the bare number 17. Both should come from one shared definition, so that sizes stay consistent and can be changed in one place.

In JigaeSecMainActivity the step text view gets setTextSize(COMPLEX_UNIT_PX, 25.0f), and JigaeUtil.font is applied only when Build.VERSION.SDK_INT <= 17. The same pattern appears in the list items, the find grid, the list adapter and the theory child screen, each with its own literal. JigaeTheoryChildActivity already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so that is the form to follow everywhere. It is the named constant for API 17, which keeps the "<= 4.2" meaning without changing behaviour.

For the sizes I'll put three tiers in JigaeUtil: SMALL_FONT for the 20 px cases, NORMAL_FONT for 25, and LARGE_FONT for 30. Each call site picks the tier that matches its current literal, so the rendered size should stay the same. The unit stays COMPLEX_UNIT_PX, so density and user font scale are still ignored, as before. Remaining literal sizes in files I haven't reached still need checking.